The daily-limit code in ShareActivity uses unclear local names. `currentDateAndTime` holds only a "dd-MM-yyyy" date, and `di` says nothing about what it stores. The names should read clearly and match the other screens, which get the same cleanup, so the reset logic is easy to follow.

Today the code formats the current day with a "dd-MM-yyyy" SimpleDateFormat and stores it in `currentDateAndTime`, which is misleading because no time is included. It reads the stored "date" preference from "mypref4n" into `di`, with "Aa" as the first-run default. If the stored value is "Aa", or differs from today's string, it writes today's date and sets "left" to 1. I only want to rename the two locals to `currentDate` and `oldDate`. ScratchActivity and MainActivity get the same pair of names, so all three copies of this reset read alike.

This is a pure rename. The preference file, the keys, the "Aa" sentinel, the limit of 1, and the apply-then-commit sequence all stay as they are. Extracting a shared helper is tempting, but it would change structure, not just names. Behaviour is unchanged, so any existing test of the daily reset should still pass.